The group journey tests depend on a group invite and a friend that the stub server seeds for every new user, so they never show a real second person taking part. I want tests that register another user, as if on another phone, and have that person start the journey or become a friend. Then a journey runs end to end between real accounts, and Accept and Reject are checked by what the user actually sees.

To have a second person take part, the shared server helper's registration needs to hand back the new user's id. I plan to read it from the JSON body of the registerOrValidate response. Parsing with org.json throws a checked JSONException, so register, and signIn, which calls it, must declare Exception rather than IOException. I could catch the JSONException inside the helper and wrap it. But these are test helpers, JUnit reports any thrown Exception the same way, and wrapping only hides the real cause. So I widen the declarations instead.

That ripples into this three-word address test. Its signedIn helper calls Server.signIn and declares only IOException, so it stops compiling. The three tests that call it, homeCardShowsTheThreeWordsOfThePositionAndItsHelp, aPositionOutsideTheDataHasNoWords and beforeTheEngineIsReadyTheCardHasNoWordsThenGetsThem, declare IOException too and have to change with it. Nothing about what they check changes. They still move the position, sign in, and wait on the home card's words. The java.io.IOException import in this file probably has no other use afterwards and needs a look. Other test classes that call signIn or register will need the same widening.